The rotation switch in PicMoveData picks between side-to-side shake and clockwise spin using bare numbers 1 and 2. Nothing ties these numbers to the rotation types callers pass in. I want the cases to read by name and behave exactly as they do now.

Right now the switch on type compares against the literals 1 and 2. Case 1 returns maxAngle times the sine of rotateAngle and wraps the angle at 2π. Case 2 adds rotateAngleIncreate to rotateAngle and wraps it once it goes over 360. Any other type returns 0. The comments say what each number means, but the code does not. Related code elsewhere is also moving from raw numbers to named constants: TouchProgram's CTR_NONE, CTR_DELETE and CTR_SCALE, and MotionEvent.ACTION_DOWN.

I'll use Rotatetype.ROTATETYPE_SHAKE and Rotatetype.ROTATETYPE_INCREATE in the case labels instead of rewriting the comments. They have to be compile-time int constants for Java to accept them as case labels. I still need to check that they equal 1 and 2, because otherwise the behaviour shifts. The math and the default path of returning 0 stay as they are. A test should pin down the documented sequences. For shake with rotateAngle 0 and step 0.1, the first call returns 0 and the second returns maxAngle·sin(0.1). For spin with a step of 2, the value 358 gives 360 and the next call gives 0. An unknown type should return 0.